The download button on an asset's details page does nothing. Its request never reaches the download engine, so nothing is downloaded and the downloads list stays empty. Pressing download should start a real download that carries the asset's id, titles (including the series title), type and genres.

Today createDownloadRequest wraps the parent and the asset in a small DownloadRequest holder. The download use cases are empty: DownloadStreamUseCase.download just calls onDone, and FetchDownloadsUseCase.isEnabled returns false. So the details page's download path never produces anything the engine can use. DownloadToGo.download takes a DownloadMetadata, and the tests already build one by hand from id, title, series title, type and genres. Instead of keeping the holder and converting it somewhere else, I'll have createDownloadRequest build the DownloadMetadata directly from asset.id, asset.title, parent?.title, asset.analyticsType() and asset.genres. A null parent gives a null series title, which covers films.

I'll drop DownloadRequest. Its import in the use-case file has to go, and the use cases need the engine passed in, plus preferences so that isEnabled can check d2gBitrates. The details fragment also has to implement the sheet's action callbacks. The test should open the details page for asset "m2", click the download action and wait for the engine's record to reach the expected state, instead of calling the engine directly.